Several small GUI problems need fixing. The player count fields accept digit strings of any length, which is probably more than the number parsing behind them can hold. The "how to" button opens a donation page instead of a tutorial video. Clicking remove on the program's profile list with nothing selected throws an error. Starting an update freezes the window until the newly launched version closes. Each of these should behave sensibly: counts capped at nine digits, the button leading to the tutorial, remove doing nothing without a selection, and the window staying responsive during an update.

The listeners for tf_curPlayers and tf_maxPlayers already handle two cases. One branch deals with invalid input, and the other strips a leading zero from strings matching "0\\d+". Nothing limits the length. A long digit string probably overflows when parsed as an int, and nine digits always fit. So I add one more else-if that cuts the text to its first nine characters. A long value with a leading zero loses the zero first. Setting the text fires the listener again, which then truncates. That ordering is acceptable.

bt_howTo browses to a donation address, so I point it at the tutorial video instead. In rmProgramProfileListener, the selected index is -1 when nothing is selected. Calling seconds.remove(-1) then throws. Returning early on a negative index leaves both lists untouched, which is what a user expects from that click.

The update handler runs "java -jar" on the new version. It then reads the child's output with a Scanner and calls waitFor, all on the JavaFX thread. The window therefore hangs until the child exits. I could exit right after launching, but that drops the relayed output and the child's exit code. Instead I move the same body into a plain background thread. System.exit(p.waitFor()) still ends this process once the new version closes. The "newest version" alert stays on the FX thread because it runs in the else branch.

Related fixes elsewhere go with this one. An unreadable or unparsable program file now falls back to an empty program. A profile removed during a program run no longer crashes the loop. Language files are read and written as UTF-8. For this file, tests should pin down three things. Entering ten digits leaves nine. Firing remove with no selection changes neither list. The update path should be checked to confirm it does not block the FX thread.